The ABTestMng code that reads the A/B test configuration for interstitial ads is hard to follow. Variables named for the daily mode (dailyWinStr, dailyFailStr, dailyRestartStr, dailyPage) hold values for every play type. The page list is spelled lsit. The puzzle and limit maps are both called endlessMap. The newLevel value sits in quezzStr, and the level key in laymTempName. getGdpr also stores its result in a pointless temporary. Please give these names that say what they hold, so the parsing can be read and changed safely. The method's output must not change for any play type or stage.

The interstitial parameter method reads a map from the A/B config and, depending on 玩法类型, parses one of four shapes. "endless" and "daily" are flat lists of page entries. "puzzle" is an object with its list under "page" and an optional "newLevel". "limit" is an object with per-stage lists under level1, level2 and level3, plus an optional "newLevel". For each entry with page "fail", "win" or "restart", it joins the integer level and frequency with a dash. At the end it assembles returnStr from those parts, but only when a fail part exists.

The trouble is purely in naming. The three result strings carry a "daily" prefix, yet all four branches write them. Each loop calls its list lsit and each entry's page dailyPage. The puzzle branch and the limit branch both parse into a variable named endlessMap. The limit branch keeps the chosen key in laymTempName. The newLevel number lives in quezzStr. A reader has to trace every branch to learn that these are shared, mode-neutral values. That is exactly the kind of confusion that leads to a wrong edit later. So I rename them to what they mean: winStr, failStr, restartStr, pages, page, puzzleMap, limitMap, levelKey and newLevelStr. getGdpr gets the same small tidy: return the config lookup directly instead of going through testString.

The four loops are near-identical copies, and the obvious temptation is to pull them into one helper that fills the three strings. I am deliberately not doing that now. A helper needs three outputs, which means a holder object or an array, and that is a structural change with its own risk. Keeping this to renames means every branch still runs the same statements in the same order. The result can be checked by reading alone. Extraction can follow as a separate step once the names make the shared shape obvious.

I am also leaving the log text as it is, including the "getAdInterstitialParam lsit:" and "getAdInterstitialParam endless:" prefixes. Only the variable passed into them changes. That keeps the printed output identical for anyone grepping logs. All the existing behaviour stays untouched. A later entry for the same page overwrites an earlier one. Gson's Double values are truncated by intValue. A stage other than "2" or "3" falls back to level1. A null 关卡 throws into the catch. With no fail part, win, restart and newLevel are not appended, and a missing win moves restart into the second slot. This refactor is not the place to alter any of that.

The same cleanup runs through neighbouring classes so the codebase reads consistently. ADManager's singleton field maxInstace becomes instance, and the SharedPreferences editor variables in DataMng become editor. DataMng's integer default parameter gets a name that is not "Str". UtilManager compares against Build.VERSION_CODES.O instead of a bare number and drops a redundant cast. Each of these should stay a rename or an equivalent expression, with no change in what runs.

A test should pin the output string for each play type before and after. Endless and daily need fail, win and restart present, producing fail-win-restart. Puzzle and limit need a newLevel value appended at the end. Limit with stage "2" and "3" must select the matching list, and another stage must select level1. Cases with win missing and with fail missing should cover the positional rules, and a duplicated page entry should confirm the last one wins. getGdpr should still return the configured gdprFlag value.